When a user scrolls to the bottom of the search results and the next page loads, the list seems to reset: the rows already shown get replaced and the list loses its scroll position. Rows from earlier pages should stay in place while later pages are appended.

As things stand, hasPersistedResults in PersistingXISearchService only checks that the intent carries a search result id greater than zero. A request for a later page carries that same id, so it is probably treated like a first-page persisting search. The result view then reloads from the stored rows and likely drops the current list, which moves the scroll position. The fix is to also require isFirstPage, so later pages are treated as appending rows. I am changing that predicate and not its callers because the predicate's meaning is what is wrong. I still need to check every place that uses hasPersistedResults to confirm the narrower meaning fits each of them.

For the test, the existing pagination test already scrolls to the last row and waits until the count reaches 32. I will let the main looper run for about 100 ms so the list gets laid out, and then record getFirstVisiblePosition. After the second page arrives, I will idle the looper again. I will then assert that the recorded position is above zero and that the result fragment's list still has the same first visible position.